The SMS code fragment has misleading private method names. The method that sends the verification code request is called bindRetryListeners, and the method that starts the 60-second resend countdown is called bindViews. Neither name says what the method does, so the send-then-countdown flow is hard to follow and easy to break. Rename both so their names match their jobs, in line with the similar cleanup across the other fragments. Behaviour must stay exactly the same.

Right now the send button's click handler checks phoneNumber and calls bindRetryListeners. That method builds a SendSmsCodeRequest from LoginInfo and sends it. On a successful response it relabels the button to "重新发送", fills phoneText, and calls bindViews. bindViews shows the full interval, disposes any existing countdownDisposable and starts the timer. The names look like leftovers of unclear origin. A reader sees "bindViews" inside a success callback and reasonably assumes it inflates views, not that it starts the countdown. The inline comment at the click site even has to explain that bindRetryListeners sends the request.

I'll rename them requestSmsCode and startCountDown. These match EditPhoneSmsCodeFragment, which gets startCountDown for the same countdown role. Both methods are private, so the only call sites are in this class: the click handler and the success branch. I also need to update the comment at the click site so it names requestSmsCode. The javadoc comments describe behaviour rather than names, so they can probably stay as they are. I won't touch any logic. The countdown still begins only after the server accepts the request, and the send button stays visible while the request is in flight. There's nothing new to test. Existing coverage, if any, should still confirm that the countdown starts only on a successful response and that a failed response goes to showSendError. A compile check is enough to catch a missed call site.